The CLEAR_CACHE check in maintenanceCommandsClearResetAndRestart is flaky. It assumes the emptied state is still visible when handleCommand returns, but the sync that follows can restore the content first. The test should stay reliable and still prove the cache was really cleared.

Right now the test calls handleCommand("CLEAR_CACHE") and then asserts straight away that engine.items is empty, that state.mode is ScreenMode.None, and that the stored lw_hash is "". After that it waits for three items and Signage mode. The trouble is timing. The clear sets off a sync, and that sync can finish before handleCommand returns. When it does, the items are already back, and the hash pref has probably been overwritten. Those immediate assertions check a moment that may never be observable.

I want to verify both halves without relying on that moment. The switch to none is permanent in the log, so I assert logged("Mode → none"). For the cleared hash, I count server requests to "content" whose hash query param is "", capturing the count before the command. Then I pump until that count has gone up and the three items are back in Signage mode. That shows a fresh fetch went out with the blank hash. The FACTORY_RESET part stays as it is.